While the user drags the discover pager vertically, any relayout snaps the scroll position back to the current page. The drag jumps and stutters under the finger. The pager should follow the finger smoothly for the whole drag, even when a layout pass happens mid-gesture.

In onLayout, DiscoverViewPager places each fragment view at 0 or at height, depending on whether it belongs to fragments[1]. It then calls scrollTo(0, currentPage * height) whenever scrollAnimator is null or not running. During ACTION_MOVE, the touch handler scrolls to a value clamped between 0 and getHeight(), based on downY minus the current y. That is not an animation, so any layout pass during a drag passes the guard and resets the scroll to the page boundary. Children requesting layout while the user moves a finger would cause exactly that jump.

The fix is to treat an active drag like a running animation. I set isBeingDragged on ACTION_MOVE and skip the snap in onLayout while it is true. Setting it on ACTION_DOWN instead would also block the snap on a plain tap, so MOVE is the better place. The flag probably needs to be declared as a field. It must be cleared on ACTION_UP and ACTION_CANCEL, otherwise later layouts never snap again. I still need to check that the up and cancel paths reset it. A test should call requestLayout during a drag and confirm the scroll offset stays where the finger put it, then confirm that after release a layout again lands on currentPage * height.